Windowlets declared in a frame description can only be created when their class has a public constructor whose parameter types match the factory's declared types exactly. Windowlets whose constructor takes a supertype or an interface the region implements fail to load. Such classes should still be created.

The factory now looks up the constructor with `getConstructor(paramTypes)`. That is an exact match on the declared parameter types. A windowlet whose public constructor accepts something the actual argument satisfies gets a `NoSuchMethodException`. Examples are a `BrowserContext` interface the region implements, or a broader supertype. The factory wraps that as "Cannot create windowlet".

I'll keep the exact lookup first, so existing windowlets resolve exactly as before. Only when it fails do I scan the public constructors for one with the same arity whose parameters accept each element of `initArgs`. A null argument fits any non-primitive parameter. Otherwise I check with `isInstance`. Primitive parameters with non-null arguments won't match, because `isInstance` is false for primitive classes. That's acceptable here. If nothing fits, I rethrow the original exception so the error stays the same. If several constructors fit, the first one returned by `getConstructors` wins. The order is unspecified, so ambiguity is a risk worth remembering.

A test should build a windowlet whose only constructor takes an interface the region implements, and check the factory instantiates it.